The app connects to the SFTP server without asking the user about the server's key; it should ask whether to connect and proceed only on "Ja". The mail it opens from the settings screen also builds its mailto link from raw subject and body text. Umlauts, spaces, line breaks or "&" can then corrupt the link, so subject and body need proper URI encoding. The settings test for changing the mail address must still pass once both behaviours are in place, and should confirm the key prompt and the mail content.

Right now the mail-address test in SettingsTest answers only "Weiter", presses "Ok" and expects the latest dialog to be "Mail an Max". It matches the started intent's raw data string against a regex with a literal recipient, a wildcard subject and body, and "Eva.Neu@Example.COM". That only works because `_mailto` concatenates subject and body unencoded. Once `_mailto` wraps both in `android.net.Uri.encode`, the raw string contains percent escapes, so I run it through `Uri.decode` before matching. I could match the encoded form instead, but that ties the test to the exact escaping and makes the regex unreadable. The "k e i n e" check in the second half gets the same decoding, and StartTest needs the same treatment.

`_ftp_promptyesno` will now show a Msgbox2 titled "Serverschlüssel prüfen" with "Ja"/"Nein", and the initial `SetPromptResult` becomes False. Without an explicit "Ja" the connection would be refused and the client list would not change. So the first pass answers "Weiter", "Ja". Because of that extra dialog, `getLatestDialog` is no longer reliably the mail dialog. I collect all shown dialog titles and assert that the last two are "Mail an Max" then "Serverschlüssel prüfen". That pins both that the prompt appeared and the order the test sees.

The second pass still answers only "Weiter". Probably the key is stored in hosts.txt after the first acceptance and no prompt follows, but I should check that rather than assume. The test should keep asserting that EVA is in the client list and that the ini file holds the new settings. That proves accepting the key really leads to a completed upload.